The joint trip info screen no longer builds against the current shared presenter and dialog APIs. The base presenter's methods for attaching a view and for reaching its running job have new names. The dialog button listener is now an interface rather than a class. The screen also refers to view bindings for its footer, map controls, map link text and loader without importing them. It should compile again and behave exactly as before: presenter wiring, deferred intent handling, cleanup on destroy, and the confirm dialog.

Today the activity casts its presenter to Presenter<JointTripInfoView> and calls attachView before init, so that init's callbacks reach the view. In onDestroy it calls getJob and cancels the job. In the new-intent path it checks whether getJob is active and, if so, defers handleIntent through invokeOnCompletion. ConfirmDialogListener extends DialogButtonListener with a constructor call. The shared Presenter now exposes attach and currentJob instead. DialogButtonListener is an interface, as other call sites already show by implementing it with object expressions. So each of these uses breaks.

I keep the fix a rename at every call site and don't add adapters or aliases in the base class. Other screens are being moved to the same names, and keeping both names would split the API. The order stays the same: attach happens before init, and cancel runs after super.onDestroy and before release. The deferred intent still waits for the current job. invokeOnCompletion also fires on cancellation, so an intent that arrives during loading is still handled. For the listener, I drop the constructor parentheses so the class implements the interface. I still need to check that onPositiveButtonClick matches a method the interface declares. I also add imports for JointTripFooterBinding, JointTripMapControlsBinding, JointTripMapLinkTextBinding and LoaderLayoutBinding, which the activity probably uses through included layouts. Several other screens get the LoaderLayoutBinding import in the same way.

A test should pin down four things. Init callbacks reach the view after attach. An intent that arrives while the current job is active is handled only once that job finishes or is cancelled. onDestroy cancels the running job before releasing the presenter. The confirm dialog's positive click dismisses the dialog and tracks the confirm with the trip and its status.